In the order list, product thumbnails are loaded through GlideImageLoader with the default image passed in. It is unclear whether that image appears while a load is still running, and the same calls sit across many screens. They should all show the default image while loading and keep the same look and priority.

In OrderListAdapter, both the single-product icon and each visible multi-product icon go through GlideImageLoader.loadImage with R.drawable.common_default_img and Priority.NORMAL. The multi-icon loop hides any slot past imageCount. The other adapters and activities in this set make the same calls. Many screens pass a drawable that is meant to appear during loading, so I want a loader entry point whose name says exactly that. Then every call site states the same intent.

I am not adding placeholder logic to each adapter. Instead I switch each call to GlideImageLoader.loadImageWithPlaceholder with the same arguments. Its exact behaviour, including whether the drawable also shows on failure, still needs checking. Visibility handling and the INVISIBLE state of unused slots stay untouched. Recycled views matter here: a reused row should show the default image, not the last product, until the new load finishes. A test should check that the default image shows while the load is running, and that the single and multi layouts still toggle correctly.